In the dashboard's navigation-drawer handling, the local variable for a menu item is called `mi2` in two places: the branch that returns the drawer to the Home entry, and the loop that clears bold styling from every entry. The name is unclear and suggests a first item that does not exist. It should get a descriptive name so the code is easier to read. Drawer behaviour must stay exactly as it is.

Two spots use a `MenuItem` local named `mi2`. One is the branch that runs when the checked drawer item is not `R.id.home`. It takes item 0 from the menu, wraps its title in a `SpannableString`, applies a bold `TextAppearanceSpan`, sets the title back and marks the item checked before swapping in a `HomeFragment`. The other is the loop inside the method that rebuilds each title without `CharacterStyle` spans. The "2" hints at an earlier `mi` or `mi1`, but neither of these scopes has one, so the name only confuses the reader. I'll rename both to `menuItem`, which says what the value is.

Each variable is local to its own block, so the renames don't collide with each other. I still need to check that nothing named `menuItem` is already in scope at either spot. A parameter such as the one in `onNavigationItemSelected` is a separate method's scope and shouldn't matter, but I'll look anyway. I'm leaving alone the repeated span-building and span-stripping logic that a wider cleanup might pull out. This is a pure rename, so there is no new behaviour to test. Existing checks that Home gets re-selected in bold and that the other entries lose their bold should pass unchanged.